Every activity in the app still looks up its views with an explicit cast on each `findViewById` call, such as `(TextView)`, `(ProgressBar)`, `(Toolbar)` or `(ImageView)`. Some calls also have a stray space before the parenthesis. The support library's `findViewById` already returns the right type, so these casts are redundant noise, and lint flags them. I want the lookups in the calibration screen, and likewise in the other activities, to read as plain `findViewById(...)` assignments with consistent spacing. Behaviour, layouts and the battery receivers must stay exactly as they are.

In `Calibrate.onCreate`, every view reference is fetched with a cast in front of `findViewById`. That covers the toolbar, the six text views that get the custom font, `mProgressBar`, and the second lookups of `batteryPorcent` and `temperature` just before the two `ACTION_BATTERY_CHANGED` receivers are registered. Some of these calls are written as `(TextView)findViewById (R.id.x)`, with irregular spacing. The casts were needed when `findViewById` returned a bare `View`. They add nothing once the method is the generic form that infers its return type from the assignment target.

I'll drop the cast and let inference pick the type from the field or local being assigned. That works for `Toolbar toolbar` and for fields typed `TextView` or `ProgressBar`. The other option is to keep the casts and only fix the spacing. That would leave the lint warnings in place and the style mixed across the project, so it's the weaker choice. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, given `AppCompatActivity` is in use, but I still need to check the compile SDK setting before relying on it.

Behaviour should not change. Any real type mismatch between a layout element and its field still fails at runtime with a ClassCastException through the implicit cast, the same as the explicit cast did. The order of lookups, typeface assignment and receiver registration stays the same, so the receivers still find their fields set before the sticky broadcast arrives. The one case to watch is a call whose result isn't assigned to a typed target, for example one passed straight into another method. Inference there could pick `View`. None of the lookups here are used that way.

The same cleanup applies to `Optimizer`, `MainActivity`, `Freezer`, `FinalCalibrate` and `ResultOptimize`, which share the identical pattern, so the project ends up consistent. There is no new logic to test. What matters is that the build compiles, lint no longer reports redundant casts, and each screen still opens with its font applied and, on the screens that show them, the battery percentage and temperature filled in.